The check meant for the measurement upload controller's setup state reads the launcher value in ValueHolder instead. It passes whenever a value is held, even if setup never happened, and fails wrongly otherwise. Setup state should be tracked on its own so the check answers the right question.

Right now ValueHolder.verify() throws IllegalStateException("Not initialized") when value is null. That ties two unrelated jobs together. The holder carries the Facebook dialog's launcher in value, and the merged measurement upload controller piece uses verify() to confirm it was set up. The current comment assumes a held value is all the controller needs. That is wrong. The launcher being set says nothing about whether the controller's setup ran, so verify() can pass before setup or throw after a correct setup simply because no launcher was given.

I'm giving the controller side its own boolean, initialized, which a method K() sets to true, and verify() will check that flag instead of value. The name K() is unclear, but the callers probably expect it, so I'm keeping it. The value field and both constructors stay as they are. I still need to check that whatever runs the controller's setup actually calls K() before verify(). A test should show that verify() throws on a fresh holder even when a value is present, and passes after K() even when value is null.